GoodsShopEntity no longer fits the shared list-item interface that shop and goods rows both implement, which now declares plain getter methods instead of properties. Shop rows must still report layout type 1 and supply id, cover, name, distance and address, so they can share one list with goods rows.

Right now GoodsShopEntity overrides layoutType, iId, iCoverImage, iName, iDistanceStr and iAddress as Kotlin properties with custom getters. The shared interface probably now lives in Java and exposes getLayoutType(), getIId() and so on. Kotlin will not accept a property override for a Java getter method, so these members have to become function overrides named after the getters. I am not adding a Kotlin-side adapter, and I am not moving the interface back to Kotlin. The entity classes around it are Java, and Java callers want ordinary getters. GoodsEntity needs the same conversion in the same pass, including its two-decimal price getters, or the shared list will not compile.

The returned values stay exactly as they are. The shop row still reports layout type 1, the goods row 0, and the shop still returns its own address while goods return "". A test should pin those values and check that each getter maps to the right field. Kotlin call sites that read .iId or .layoutType still need a look, because whether they still resolve depends on Kotlin's synthetic accessors for these getters.